When a bill is opened from a share whose image URL can't be loaded, the picture list on the bill screen never refreshes. The user doesn't even get the add-picture entry and has no way to attach an image. The screen should still show the add-picture option when the shared image fails to load. A regression test should cover this.

In BillViewModel a background thread loads the share image with Glide's submit().get(), casts the result to BitmapDrawable, and adds its bitmap to bitmaps. Only after that does it send message 1 to the handler, which is probably what refreshes the picture adapter. If the load fails, the ExecutionException catch only prints the stack trace. No message is sent, so the adapter stays empty. I'll send message 1 from that catch too, so the adapter refreshes with just the add-picture item. I'll also switch to asBitmap(). That removes the BitmapDrawable cast, which would break if Glide hands back a different drawable type. The InterruptedException path I'll leave alone.

The test starts BillActivity with shareTitle, shareUrl, and a shareImg pointing at a port where nothing listens, so the load fails. It then finds the RecyclerView and waits until getItemCount() equals 1, which means only the add-picture entry is there. That relies on the adapter always counting the add-picture item, which I should check in the adapter.